When one of the update downloads (app APK, firmware bin, or remoter file) finishes, the update service is stopped at once, even if other update downloads are still in progress. Stopping should wait until no update download remains pending, running or paused.

Right now the completion receiver, after handling the finished download's cursor and posting event 10038, always builds an Intent for UpdateService and calls stopService. The service tracks three download IDs: apkDownloadID, binDownloadID and remoterDownloadID. So when more than one update is queued, the first one to complete brings the service down while the others are still active. Whatever the service does when those later downloads finish is then probably lost.

I will check DownloadManager before stopping. I'll query with a filter on those three IDs and on status pending, running or paused, and stop only if the cursor is empty. This is better than counting completions by hand inside the receiver, because DownloadManager already knows the true state. A paused download counts as unfinished. If the query returns a null cursor, I treat that as nothing pending and stop the service as before. The cursor is closed in a finally block. I still need to check that the unused IDs hold values that cannot match a real download. A test should cover two cases: the service is stopped when every download has finished, and it stays running while any of the three is still active.